String checks across the app still go through a project-local text helper (StringExtensions and similar), which duplicates what the Kotlin standard library already offers. We want these call sites on the standard library so the helper can be retired. The matching behaviour, such as case handling in ActivityWebClient's YouTube embed check, must stay the same.

In ActivityWebClient's URL override, the default branch covers every mode other than 0 and 1. There a URL is loaded in place, meaning the method returns false, only when it is null or contains "youtube.com/embed". Every other navigation is blocked by returning true. The containment test currently calls StringExtensions.contains(url, "youtube.com/embed", false). This class is Java, so the Kotlin extension is not available as a method on the string. I plan to call the standard library's static facade instead, StringsKt.contains(url, needle, false), and replace the text.StringExtensions import with kotlin.text.StringsKt.

The third argument is the ignoreCase flag. The comment says this check is case-insensitive, yet the call passes false. So the comment, the old helper's meaning of that flag, and the stdlib flag need a look to make sure they agree. Otherwise the behaviour quietly changes. The null check still comes first, so no null reaches contains.

Other files move to stdlib calls in the same way, and their helper imports go away. Once no usages remain, the helper can probably be deleted. A test should pin down what happens to an embed URL written in mixed case, to a plain YouTube page, and to a null URL, in a mode other than 0 and 1.